The utility class carries clutter that gets in the way when reading it. There is an unused Button import. Several methods copy a value into a local variable only to return it or pass it on right away. Examples are the width and height parsers, the install helper and the app hash builder. The mobile-number check also holds a matcher it never reads. I want this class tidied so it is easier to scan and review, with no change in behavior. Every method should return the same values and have the same side effects as today.

Several methods in AppUtils hold throwaway locals. isMobileNumber copies phoneNumber into phoneNum, then stores a Matcher it never reads, and always returns true. installApk stores the intent from getInstallIntent in a variable before passing it to startActivity. getScreenWidth and getScreenHeight each keep a substring and a parsed int before returning. getAppHash keeps the lowercased hash in appHash only to return it. The Button import is unused, and so is the Matcher import once that local goes. None of this is a bug; it is noise.

I'll inline each of these expressions into the call or return that uses it, and drop the two imports. In isMobileNumber I keep the pattern compile and the matcher call, and the return value stays true. I could rewrite it to return the matcher's result, but that would change what callers see. The doc comment says the method builds the matcher, ignores it and always returns true. So that question is out of scope for a cleanup and should be raised on its own.

The evaluation order has to stay the same. Integer.valueOf on the substring still parses and unboxes to int. It still throws the same way if the "*" separator is missing or the text isn't numeric. installApk still starts the activity only when fileExists(f) is true, so a null or missing file stays a no-op. getAppHash still joins the app ID and device ID before hashing and lowercasing. I should check that Button and Matcher aren't used anywhere else in the file before removing the imports. That only affects compilation.

A test should confirm that nothing changed. getScreenWidth and getScreenHeight should return 1080 and 2340 for a "1080*2340" resolution. isMobileNumber should still return true for any input. installApk should start no activity for a null or missing file. getAppHash should give the same lowercase output for a fixed app ID and device ID.